On the Indian recharge screens (mobile recharge, DTH and landline), typing just "." in the amount field shows "SAR :0.0". Pressing proceed still passes validation and can move on toward confirmation with no real amount. A lone "." should be refused the same way an empty amount is, with the "Provide an amount to recharge" error, and nothing further should open.

Each fragment's validation (Recharge_Fragment, Dth_Fragment, Landline_Fragment) checks `edit_amount` with `getText().toString().trim().isEmpty()`. It sets "Provide an amount to recharge" and returns false only when that is true. A bare "." is not empty, so it gets through. Meanwhile the converted-amount display already treats it as zero. The smallest fix is to also reject a trimmed value equal to "." in each of the three checks, reusing the same error text.

Parsing the amount and rejecting zero or unparseable values would be broader. But that could change behaviour for inputs like "0" or "1." in ways I haven't reviewed, so I'm limiting this to the reported case. The three fragments share this check almost word for word, so all three need the same edit. In the DTH test, the account number has to be filled first, because the earlier check returns before the amount is reached.

In IndianRechargeJobsTest I'll add a small helper, `notAnAmount`. It clicks the proceed button, asserts the amount field's error is "Provide an amount to recharge", and asserts that `shadowOf(home).getNextStartedActivity()` is null, so no confirmation activity starts. It is called after typing "." in each of the three flows (in the DTH flow, once the account number has also been typed), using `button_proceed_recharge` or `button_proceed_payment` as appropriate.